Several Robolectric test classes each carry their own private copy of the same two helpers. One waits on the main looper until a condition holds. The other reads the text of the latest utilcodex toast. The copies have already drifted apart. Some idle the looper before reading the toast and some don't. Some return null when there is no toast view and others throw. One waiter is even borrowed from another test class. I want a single shared version of the waiting and toast-reading behaviour that every test uses, so the tests behave the same way and new tests don't copy-paste again.

CartoonFragmentTest currently defines its own private await(BooleanSupplier). It loops up to 250 times, idling the main looper and sleeping 20 ms each pass, then asserts the condition. Because it calls Thread.sleep directly it is declared throws InterruptedException. It also defines a private toast() that returns null when there is no latest toast or no view, and otherwise reads the android.R.id.message TextView. The copies elsewhere differ. ChoosePhotoActivityTest has toast() plus a poll() waiter. CartoonPaintActivityTest has toastText(). IconDetailActivityTest has a toast() with no null guard and imports waitFor from DetailActivityTest. Those are the differences that keep drifting.

I'll put both helpers in a shared test-side class in package flc.ast that tests import statically as toast and await. The shared await keeps the same bounds (250 passes, 20 ms sleeps) but wraps InterruptedException in an IllegalStateException, so callers no longer need a throws clause. The shared toast() idles the main looper first, because ToastUtils posts its work to the main thread, and it keeps the null guard. That lets IconDetailActivityTest drop its extra getView() != null check. I'm choosing this over making one test class's helper public, like the existing DetailActivityTest.waitFor, because that ties unrelated tests to each other.

In this file the work is deleting the two private helpers and the imports they alone used: TextView, ShadowToast, BooleanSupplier and assertTrue. The local idle() stays because other code here still uses it. Existing assertions such as the permission_no_granted toast check should pass unchanged. The extra idle inside toast() is probably harmless there. The other test classes need the same switch, and DetailActivityTest's waitFor probably needs a look too.